The construction-block upgrade code still imports NeoForge's own packages for CommonHooks, the event bus, creative-tab and player-interaction events, and deferred registry types. The rest of the mod is moving to the de.calsator.neofab layer, so this file needs to follow or it will not match the other files.

This file handles construction blocks that upgrade stage by stage with hammer or starter-axe hits. Today it pulls CommonHooks, NeoForge, BuildCreativeModeTabContentsEvent, PlayerInteractEvent, DeferredBlock and DeferredItem straight from net.neoforged.neoforge. Other files in the project are being switched to the same class names under de.calsator.neofab.neoforge, and new services already import from there and register listeners through Bruecke. If this file keeps the old imports, its event and registry types would probably not match the listeners and holders the others now use. I want one consistent source for these types.

The class names stay the same, so swapping the package prefix is enough; I don't need to change any code in the file body. The net.neoforged.bus.api imports for EventPriority and IEventBus stay where they are, as they do in the other migrated files. I still need to check whether the file body uses fully qualified net.neoforged.neoforge names, like TimedInteractionService did, and whether listener registration should now go through Bruecke. A compile, plus a check that hammer-hit upgrades and creative-tab entries still work, should confirm it.